The app's activities extend several different base classes from the common module: BaseActivity2, LoadStateActivity and BaseLoadingActivity. The invite rules screen also keeps its rule rows in the common CommonBaseBean. This split makes screens hard to maintain and keep consistent. The wanted outcome is for the invite rules screen to use the one shared base activity and the app's own item bean for its rule rows, in step with the other screens.

InviteRuleActivity currently extends BaseActivity2 and holds its rows as a List<CommonBaseBean> named rules. That list stays null until a load succeeds, and setRules assigns it before notifying the adapter. The view holder's bind reads title and subTitle from each item. The same consolidation touches the other screens as well: withdraw records, the task list, WeChat transfer, invite, search, history, messages and invite records. All of them move onto BaseActivity. InviteRecordActivity renames its content-view override to getSuccessView, so the success-view hook is probably what BaseActivity expects. I still need to check that InviteRuleActivity's own overrides match that contract.

For the bean, InviteRuleActivityModelBean.rule_data switches to List<BaseItemBean> in com.vallenix.news.bean. That means the activity's field, setRules and bind all have to use BaseItemBean too. Otherwise the model's list would not type-check when handed to setRules. This only works if BaseItemBean exposes title and subTitle as public fields. I should confirm that, or bind will not compile.

The null-before-load behaviour should not change, so the adapter still has to treat a null list as zero rows. A test should load the rules model and check that each row shows its title and subTitle. It should also check that an empty or failed load shows no rows without crashing.